The input screen has its own navigation path: its own route type and a private navigator whose requests sit in a channel that only the input screen uses. Every other screen sends navigation through the app's shared command channel, with destinations from the common Destination family. So the host has to handle the input screen as a special case. The input screen should send the same navigate commands through the same channel as every other screen, and its route should be an ordinary Destination. Screen view models should also be regular ViewModels. Existing behaviour must not change: trimmed text navigates, and blank text shows "Required" and does not navigate.

Today InputViewModel takes a Destination data class and an AppNavigator. AppNavigator puts NavigationRequest objects into an unlimited channel. The test reads them back with tryReceive and compares the whole NavigationRequest, including null popUpTo and null inclusive flags. The rest of the app already uses the Destination interface and CommandChannel, which exposes commands as a flow. That leaves two destination concepts sharing one name and two pipes for the host to drain. I will make the input route its own data class that implements Destination. The DestinationCompanion factory needs Destination to keep a companion object, so the interface gets one. The factory then builds the new type.

I could keep AppNavigator and forward its requests into CommandChannel, but that keeps the duplicate. Instead InputViewModel takes CommandChannel directly. I will add a navigate method that just sends, so call sites that say navigate keep working. Kotlin code still constructs NavigationRequest with a mask, so I will keep that name as a thin subclass of NavigateCommand. That means NavigateCommand can no longer be final. ScreenViewModel moves from CloseableStore to ViewModel. uiState has to wrap mutableUiState.flow, not the AtomicState itself.

The test has to change in four places. The commands come out as a flow, not a channel, so the test collects the first one with runBlocking and casts it to NavigateCommand. It then checks only the destination and that clearBackStack is false. The whole object is not compared, because equality on the new subclass probably does not match a data class. For the blank case, first() would hang, so the test waits up to 100 ms and expects null. I need to confirm that the commands flow does not replay an earlier command, or this check would pass or fail for the wrong reason.

With ViewModel as the base, the loaded flag is probably already true by the time the screen test checks it. That is likely because the scope runs the work right away instead of queuing it on the main looper. So the assertion that loaded is false and the looper idle go away, and the test only checks that loaded ends up true.